Publishing to an eventbus channel through EventbusService does not work. The endpoint is /publish/{channel}, but callers cannot say which channel to use, so the URL placeholder is never filled. Both the synchronous and callback forms should take the channel name and send to the right channel.

Right now both createPublishByChannel methods carry @POST("/publish/{channel}") but take only the @Body request, plus the Callback in the async form. Nothing is bound to {channel}. Retrofit probably rejects the method, or at best sends a request to a literal, unfilled path. Either way no publish reaches a real channel. This looks like the same gap in the generated interfaces that other services have, where path parameters like service_id and id were left out of the method signatures.

The fix is to add a String parameter annotated @Path("channel") as the first argument of both overloads, ahead of the body and the callback, and to import retrofit.http.Path. I'm using String because channel names are text, unlike the numeric ids in DeveloperService. Every caller of either overload has to be updated to pass the channel. A test should check that a call with a given channel name builds a POST to /publish/ followed by that name.